The chart observer in ChartDataObserver calls chart library methods through short, meaningless names like `a(9.0F)` and `a(1000)`. A reader cannot tell what these calls set or animate. The calls should use the library's descriptive API so the chart setup can be read and maintained.

When new bar chart data arrives, the observer sets it on the chart. It then calls `a(9.0F)` on the `BarData` and `a(1000)` on the `BarChart`. From context these look like value text size and a one-second animation, but the names give nothing away. Other chart code in the project is moving to the readable charting API: `setValueTextSize`, `animateY`, `setValueFormatter`. I want this observer to match, so the same setup reads the same way everywhere. Otherwise a future edit could keep two spellings of the same call.

The change is only a rename. Behaviour stays the same: 9.0F text size, a 1000 ms Y animation, and the formatter replaced on every update. The no-data branch is untouched. I still need to confirm that `a(1000)` really maps to `animateY` and not to `animateX`, to match the sibling fragments. A test should check that the observer still sets the data, the text size, the formatter and the animation on non-null data, and shows the no-data text otherwise.